The TransferTest and PagesTest setups both repeat the same three-step sequence: stock the phone, make it send to itself, then start the main activity with "create". Keeping these copies in sync is error-prone. The shared "group-owner phone" setup should live in one place in the test host so every test starts from the same state.

Right now each test class's @Before method calls stock(), then sendToSelf(), then startMain("create"), and keeps the returned activity. PagesTest does exactly the same. If how a stocked group owner gets set up ever changes, every copy has to change with it. The repetition also hides what the setup means, which is a stocked phone that sends to itself after creating the group.

I'll add a static helper on TestHost that runs those three calls in the same order and returns the MainActivity. It declares throws Exception, so @Before methods keep their current signatures. Each setup becomes a single assignment, and the three static imports shrink to one. I'm keeping stock(), sendToSelf() and startMain() public because other tests may still call them on their own. Those call sites still need a look. Behaviour must not change, so the existing assertions in both test classes should still pass and act as the check. Separately, DeviceInfoTask stores a context field it never reads, so I'll drop it.